The new-student notices screen keeps its own notice entity and list adapter. The leave-school module already has an equivalent entity and adapter. The welcome-student notices should use those shared leave-school pieces, so there is a single notice model and one list adapter to keep in step across both modules.

WelStuAttationActivity imports AttationAdapter and WelNotices from the welstudent packages, and it stores the result of WelStuHttpUtil.listNotices as a List<WelNotices>. I'm pointing it at com.dk.mp.apps.leavesch.adapter.AttationAdapter and com.dk.mp.apps.leavesch.entity.LeaveSchNotices instead. That means the notices field becomes List<LeaveSchNotices>. listNotices in WelStuHttpUtil has to return the same type, so it builds LeaveSchNotices objects and still sets content and title from each JSON item. The R import stays on welstudent.

The shared adapter's constructor and the way it reads title and content still need a check. If they don't line up, the activity will fail to compile or the list will show blank rows. If it compiles, I then want to drop WelNotices and the welstudent adapter. A useful test checks that a notices response renders with the right titles, and that an empty or failed response still gives an empty list.